In the socket server handler's message completion path, the local variable names are swapped in meaning. The remote peer's address is called socketAddress and the server's own local address is called clientAddress. This misleads anyone reading which port goes into the incoming data object. The names should say what each address actually is.

In completedMessageProcessing, session.getRemoteAddress() goes into socketAddress and session.getLocalAddress() goes into clientAddress. The IncomingDataObject is then built from the remote host string, the remote port and the local port. The name "clientAddress" suggests the connecting client, yet it holds our own listening side. A reader could easily assume the wrong port is forwarded. I'll rename them remoteAddress and localAddress to mirror the MINA accessors they come from. That is clearer than inventing client/server terms that depend on perspective.

This is a pure rename. The constructor arguments, their order, the casts, the INCOMING_DATA_TYPE attribute lookup and the enqueue retry loop all stay as they are, so behaviour does not change. Both variables are local to the method, so nothing else in this file has to follow. The same kind of clarity renames are happening elsewhere in the codebase alongside this. No new test is needed. Any existing test that checks the IncomingDataObject's host, remote port and local port should still pass unchanged.